Report group totals come out wrong in several cases. An average counts every row of the group as a divisor, even rows whose cell is empty, NaN or infinite, so the result is pulled toward zero. A maximum over only negative numbers gives the wrong result. Averages over date or timestamp columns come out as garbage. A count column can fail when a group starts on an empty cell. Formula columns can pick up a value left over from an earlier evaluation. Totals should reflect only the values that actually took part, because users rely on these figures in reports.

Right now `aggregate` keeps one group-wide `count` of rows and passes it to `sum` for every column. For `AGG_COUNT` that is correct: `count+1` includes the current row, and null cells count too. For `AGG_AVG` the same number is the divisor weight for `MathUtils.average`. But `sum` returns early for null cells, empty date strings, and infinite or NaN doubles, so those rows add nothing to the running average and still raise the weight. With 4.0, an empty cell and 8.0 the average should be 6.0. The current code folds the 8.0 in with the wrong weight.

I want a weight per column that counts only the cells that really entered that column's total. I don't want to copy the skip conditions into `aggregate`, because they live in `sum` and differ by type. So I'll make `sum` return a boolean: false on each early exit, true when the cell was folded in. The caller then increments a per-column counter, `valueCounts[i]`, only when `sum` returns true. I'll allocate it next to `totals` and reset it wherever `aggregates[i]` is reset. Count columns keep getting the row `count`. Every other column gets its own `valueCounts[i]`. Access-denied cells never reach `sum`, so they stay out of the weight too. That is consistent with how they are handled now.

Maximum has a separate fault. The aggregate is created empty with the cell's type, and the check is just `cel>tot`. `tot` is read from an empty value, probably as 0, so an all-negative column never replaces it. Minimum already guards with `total.isNull()` in the date branch. I'll add the same `|| total.isNull()` guard to each max branch so the first real value always wins. For date and timestamp averages, the result is cast to `int`, which overflows for millisecond timestamps. It should stay a `long`.

Count columns have a problem of their own. The aggregate is only created when `v != null`. A count whose first cell in the group is null therefore reaches `sum` with a null total, and `total.setValue` probably throws there. I'll create the aggregate for `AGG_COUNT` even when `v` is null. With no cell to take a type from, I'll use `new Value( (byte) 1 )` as an int-typed holder. Other aggregate types still wait for the first non-null cell, as before.

In `createResult`, the `variables` map gets `column_n` only when a column value exists. The map is probably reused across evaluations, so a missing value currently leaves the previous entry behind and the formula silently uses it. I'll remove the key in the else case so the formula sees the value as absent. I still need to check how the formula evaluator treats a missing variable.

Tests should build an `Aggregator` over a single-column `ReportDefinition` and feed it rows of `ReportCell`s. One test should show that a maximum over -5 and -3 yields -3. Another should show that an average over 4.0, an empty double cell and 8.0 yields 6.0, proving empty cells leave the divisor alone. A date average that stays in the long range, and a count starting on a null cell, would also be worth checking later.